Value classes such as ClubsCarouselOfferCard do their nullable-field equality through ObjectsUtil.areEqual, while related model code expects the Kotlin runtime's null-safe helper. The equals methods across these models should use one consistent null-aware comparison, with their equality semantics left unchanged.

Right now ClubsCarouselOfferCard.equals compares id and imageUrl with ObjectsUtil.areEqual, title with title.equals, and priority with ==. Many sibling models do the same: Banner2, StorySlideItem, PrebidStorySlide, SoldOutAnalogsItem, AchievementEntity and SlideFilters, and ComboListingOffer uses ObjectsUtil.equals. I want every null-aware field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and otherwise defers to equals, so results for null and non-null fields stay as they are. I'm only swapping the helper call and leaving the surrounding logic alone: the non-null title.equals, the == on priority, and any Double.compare checks elsewhere. That keeps the change small and reviewable.

This file needs the Intrinsics import if it doesn't already have one, as the other files do. Some of them keep their ObjectsUtil import, probably because other calls still use it, and I need to check that before removing anything. A test should assert that two cards with null imageUrl (or null id) are equal, that null vs non-null is unequal, and that hashCode stays consistent.